BaseResponse hardcodes the status codes 200 and 400 in its success check and in the defaults of success() and fail(). These should come from the project's shared constants, so response codes are defined in one place and cannot drift out of sync with the rest of the code.

Right now `success` returns true only when `code` is non-null and equal to the literal 200. `success()` defaults its code to 200 and `fail()` defaults to 400. These are magic numbers. If the shared code constants are ever redefined or used elsewhere, this class would disagree with them without anyone noticing. I'll point all three sites at `Const.codeSuccess` and `Const.codeError` from `com.dorrenex.chat.shared` and add the import.

I still need to confirm that those constants hold 200 and 400. If they do, behavior stays the same. If they don't, every caller that relies on the defaults changes meaning. I'll leave the null check and the "success"/"failed" default messages as they are. A test should check that a response built with the defaulted `success()` reports `success` as true, that the defaulted `fail()` reports false, and that a null code still counts as a failure.